The image views in the tips step and ingredient item layouts have generic names, stepImage and ingredientImage. They do not follow the iv-prefixed, recipe-scoped naming used for views elsewhere. Rename them so that code using the view bindings reads consistently. Recipe step and ingredient images also need to be told apart clearly from other image views.

TipsLayoutItemStepBinding exposes its CircleImageView as a public final field called stepImage. The constructor assigns it from a parameter of the same name. TipsLayoutItemIngredientBinding does the same thing with ingredientImage. These field names follow the view ids in the layout XML. So the real change is probably renaming the ids in the tips step and ingredient item layouts to ivRecipeStep and ivRecipeIngredient. The binding fields then follow from those ids. I will not hand-edit the field and leave the XML untouched. Doing that would desync the binding from its layout, and the next build would overwrite it anyway.

The constructor parameters can keep their old names. Only the public field names matter to callers. Every place that reads binding.stepImage or binding.ingredientImage, probably in the tips adapter or viewholders, needs updating to the new names. Any findViewById or lookup in bind() that uses the old R.id values also still needs a look. The sibling text fields (stepPosition, stepText, ingredientText) keep their current names. A compile plus a quick UI check that step and ingredient images still load is the test here.